The topic-result episode screen no longer fits the rest of the app. It relies on short fragment and LiveData calls whose meaning is unclear, an old hand-built binding class, and helpers from old packages (logging, analytics, network check, date/sort options, data managers, sort dialog). Sibling search screens are moving to the standard AndroidX lifecycle API, generated view bindings and the goodtv util, manager and dataobj classes. This screen should do the same so it builds against them and keeps its behaviour: the dropdowns, the episode list, sorting, analytics, navigation to a played episode and one-time handling of its arguments.

Today `TopicResultEpisodeFragment` overrides a method called `K` to build its view. It calls `j()`, `z(...)`, `B()` and `f0()`, and reads `Z` as its arguments bundle. On LiveData it calls `f`, `k` and `d`. It also casts the lifecycle owner to `m0_2` and calls `c()` and `V.a(viewModel)` on it. After finding each view, it builds a `SearchResultBinding` by hand, with fields named `titleView`, `listView`, `topView`, `bottomView` and `centralView`. These names do not match the layout ids `tvSearchTagName`, `rvVideo`, `attribute`, `topic` and `speaker`, so it is easy to mix up which dropdown is which. The sibling fragments (`TopicResultFragment`, `GarraDexEpisodeFragment` and the list fragment) are moving to named AndroidX calls and to the `com.midero.goodtv` packages. If this fragment stays behind, it will not link against those packages.

The plan is to swap each odd call for the plain framework one it stands for. `K` becomes `onCreateView`, `j()` becomes `requireActivity()`, and `z` becomes `getString`. `B()` becomes `getViewLifecycleOwner()`, and `Z` becomes `getArguments()`. On LiveData, `f`, `k` and `d` become `observe`, `setValue` and `getValue`. The lifecycle cast collapses to one call: `getViewLifecycleOwner().getLifecycle().addObserver(viewModel)`. In the adapter, `f()` becomes `notifyDataSetChanged()`. For the binding, I will keep the chain of `ViewBindings.findChildViewById` null checks and then call `FragmentTopicResultEpisodeBinding.bind(root)`. I am not copying the views into a constructor. The dropdowns use `bind` in place of `setup`, and I keep the same indices 0, 1 and 2 with the same label strings and listeners.

Several project helpers move as well. `MyLog.debug` becomes `LogUtil.logVerbose`. `AnalyticsLogger` becomes `FAUtil`, whose screen-name builder and event bundle builder stand in for the old ones. `NetworkUtil.isNetworkAvailable` becomes `InfoUtil.isNetworkConnected`, and `DateUtil.getSortOptions` becomes `CalendarUtil.getSortOptions`. `SortDialog` moves to the common dialog package, and the `ListUtils` calls become `show` and `hide`. The attribute list is now typed as `AttrRespInfo`, which uses `getID()`. Tag and speaker content no longer come from manager fields. They come from `TopicSearchViewModel.tagContent()` and `SpeakerSearchViewModel.speakerContent()`, and the manager locals are probably left unused. The player hook becomes `handleMediaItem(ActionCmd)`, which checks `isNavigateVideo()` and reads the stream id from `getData()`. The `selectedFilter` observer switches from `LiveDataObserver` to the search observer package's `FragmentObserver`, using the same index 8.

I want to keep the behaviour exactly as it is. The argument keys, the -1 default tag id and the `BUNDLE_KEY_CONSUMED` guard all stay. The consumed flag is still written back into the arguments, so re-entering the screen does not replay the request. `getArguments()` is checked for null once and then called again. That matches the old repeated reads of `Z`, because nothing clears the arguments in between. The sort dialog still dereferences `pageNumber.getValue()` without a null check, so that assumption carries over. The `optInt` matching that treats non-numbers as 0 is also unchanged. The toolbar setup keeps `setToolbarTitleRes(8)`, since `onPageSelected` relies on that position.

Other files have to line up with this one. The generated binding needs the layout ids used above. `FAUtil`, `InfoUtil`, `CalendarUtil` and the two search view models need the methods I call, and `BaseFragment` must declare `handleMediaItem(ActionCmd)` and `setToolbarTitleText`. I still need to confirm each of these exists with the expected signature, and to check that `ChannelInfo` is still used here or whether its import becomes stale.

For tests, I would open the fragment with tag arguments and check three things. The title starts empty. The three dropdowns carry their labels. The episode list is populated, and a second creation with the consumed flag set does not reset the view model. I would also check that the view model is added as an observer of the view lifecycle. Finally, I would check that an `ActionCmd` with an empty `getData()` does not navigate.